Our generic request class treats every HTTP response as a success and hands whatever body comes back to the decoder, so a 404 or 500 page gets parsed as if it were real data and delegates get garbage or a confusing parse failure. It also builds GET query strings from raw parameter values, so spaces, ampersands or non-ASCII text break the URL. The delegate list is copied without guarding against concurrent additions. Error statuses should reach delegates as failures, query values must be properly encoded, and notification should be robust. Sharing requests still need the bodies of error responses.

Right now doInBackground logs that the response arrived, then immediately takes the entity's content stream and passes it to decodeHttpResponse, never looking at the status line. Any 4xx or 5xx body is decoded as a normal payload. I want to check the status code first and throw an HttpResponseException carrying the code and reason phrase, which I expect will go down the existing failure path to delegates. I put the threshold in an overridable isErrorStatus, defaulting to statusCode >= 400, rather than hard-coding it, because SharingRequest depends on reading the error body (an expired token, for example) from the social services. It overrides the method to return false, so its behaviour stays as it is now.

Building the GET URL concatenates key and value directly. I wrap each value in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, and the file already imports it, but I still need to check that the enclosing method declares or handles it. Keys stay unencoded. That is probably fine for our fixed parameter names, though it is worth remembering. Note that URLEncoder produces form encoding, where a space becomes "+".

In notification, the list is snapshotted so delegates can be added during the callbacks, but addAll on the shared delegate list is not guarded. I synchronize on the delegate list while copying. Anything that adds to the list also has to lock on it for this to help, so I need to look at the add path. Tests should pin down three things. A 404 must reach delegates as a failure and must not reach decodeHttpResponse. SharingRequest must still decode a 400 body. A parameter value containing spaces and "&" must appear encoded in the URL.